The login manager has built up noise that makes the login flows harder to read and review. Almost every network call is split into a temporary request variable with an explicit downcast. Error replies build their meta object in a throwaway local. The two visitor-login success paths build an unused local that has the same name as the shared pending-login result field. `replyPendingLogin` reads the stored SDK info and then never uses it. I want this tidied so each flow reads plainly, with no change to what is sent to the server or what is reported back to the game.

Every HTTP call in this class takes the same shape. It builds a chain from `EasyHttp.post(AppSDK.getInstance().getActivityLifecycle())` with `api(...)`, `body(...)` or `json(...)`, casts the result to `PostRequest`, stores it in `rq`, and then calls `rq.request(...)` with either a passed-in listener or an anonymous `OnHttpListener`. The cast suggests the builder methods return a base type that does not expose `request`. More likely they already return the concrete request type through generics, which would make the cast redundant. The real-name auth dialog that changes alongside this class drops the same cast around `RealNameSubmitApi`, which fits that reading. I'll call `request` directly at the end of each chain. I'll keep each chain's call order exactly as it is, since some place `api` before `body` and others after, and that order is not something I want to start changing here. Once no cast is left, the `PostRequest` import goes too. I still need a compile to confirm the chain's return type carries `request` in every variant: `body`, `json(String)` and `json(Map)`.

The error branches of the login callbacks all create an `Action.ActionMeta` from `meta.getErrCode()` and `meta.getMessage()` into a local and then assign it to `resultAction.meta`. I'll assign it directly. The `replyAction` call and the toast stay the same, so the game still gets the same error code and message.

The visitor-login success paths have a more confusing problem. Both of them build `extra` from `Utils.objectToMap(data.getCombUser())`, use it to create a local `Action` called `loginResultAction` that nothing reads, and then assign the static field through `UserLoginManager.loginResultAction` with a second `objectToMap` call. The local hides the field, and that is exactly how someone later writes to the wrong one. The fix is to delete the local and the unused `extra`, and assign the field by its plain name. Inside an anonymous listener, a plain name resolves to the enclosing static field only if the anonymous class declares no member of that name. I'll check that, though it is probably not an issue. The first handler also uses `action.extra` for `onLoginSuccess`. That goes through `action`, so removing the local `extra` does not affect it. The field ends up holding the same action name, tag and user map as before, and `objectToMap` now runs once instead of twice.

In `replyPendingLogin`, `combSdkInfo` is fetched with `Utils.getObjectByKey("sdk_info", CombSdkInfo.class)` and never used. I'll remove it. The one thing to check is that `getObjectByKey` is a plain read with no side effect the method depends on. It most likely just deserializes a stored value. The `Map` import stays if other methods in the class still use `Map`, which they do through parameters such as `requestVerifyCode`.

I'm deliberately not folding the repeated base64 encoding and `LoginApi` posting into a shared helper, even though the pattern repeats several times. That would change structure and risk mixing up the `body` and `json` variants or the `putPreString("xxms", ...)` calls, which are placed inconsistently. This pass stays limited to removing noise with no change in behaviour. The sibling dialogs get the same kind of cleanup: typed `HashMap`s and reading `isHiddenClose` directly.

A test should check that behaviour is unchanged. For each login path, the request carries the same encoded body and API. A nonzero `errCode` still produces a reply with that code and message. A visitor login success leaves `loginResultAction` set to "user-visitorlogin" with the original tag and the combined-user map, so `replyPendingLogin` can return it afterwards.